The home screen presenter crashes when the server sends an unexpected reply. In the sendFacility callback, a body that is not valid JSON, or that has no data section, brings down the app, and that reply exists only to write a log line. The same happens in the auth-status check when the response has no "data" object. Both should ignore the bad reply and keep running.

In sendFacility's onResponse, the code parses the body with Gson into Beanfac and then calls fac.getData().getResult() inside a Log.e call. If the body is malformed, Gson throws JsonSyntaxException. That is unchecked, so nothing catches it and it crashes the callback. An empty body can give a null fac, and a reply without "data" gives a null getData(); either way the log line throws a NullPointerException. The comment says nothing else reads this object, so the right move is to return quietly. I catch JsonSyntaxException around fromJson and guard the log with null checks on fac and fac.getData(). I won't wrap the whole method in a broad catch, because that would hide unrelated errors.

In the auth-status handler, date.optJSONObject("data") returns null when the key is missing, and the next call, dataObject.optString("status"), then throws a NullPointerException. The surrounding try probably only handles JSONException, so that exception gets through. Falling back to an empty status makes "200".equals(status) false, so the code takes the existing non-200 path without touching dataObject. That path still needs a look to confirm it never dereferences dataObject. Tests should cover replies with invalid JSON, an empty body, and a missing "data" object, and check that neither callback throws.